When someone types quickly into a field backed by the suggestions list, the list sometimes ends up showing matches for text typed a moment earlier instead of what is in the field now. The suggestions should always settle on the matches for the latest typed text, so the user can pick the right item. UI tests that type a value, then wait for a single matching row and click it, should also pass reliably.

Right now `getFilter()` in `SuggestionsAdapter` builds a brand-new anonymous `Filter` on every call. If the calling code does `getFilter().filter(text)` on each text change, every keystroke gets its own `Filter` object. As I understand the framework, each instance keeps its own queue of requests, so nothing relates one keystroke's filtering to the next. An older request can publish after a newer one and overwrite `shown` with stale matches. The matching itself is fine: it treats null as empty, trims and lowercases the text, copies `all` before looping, and matches on `String.valueOf(item)`.

The fix is to make the `Filter` a single final field on the adapter and have `getFilter()` return it. With one instance, the framework's own handling applies: a new `filter()` call drops requests still waiting, and results publish in order, so the last text wins. I could instead add a sequence number and ignore old results in `publishResults`, but that rebuilds what `Filter` already does. I'll move the body as it is, with the same filtering and publishing. Callers of `getFilter()` probably need no change, though I'll check that none depends on getting a fresh object. A test should set the field's text, wait until the list holds exactly one row whose text contains what was typed, then click it. Ideally it also sets several values in a row and checks that the list matches the last one.